Opening the phone dialer and the email composer is done through several unrelated helpers across fragments, with differing names and signatures. One place for these contact intents is wanted, so every screen behaves the same and future fixes land once.

Right now HelpFragment dials and emails through ByteArrayWriter, an object whose name says nothing about intents, by calling dialPhoneNumber and sendEmail with an email parameter. Other screens use ContactIntents, AppUtils2, extension functions on Context, or AndroidUtils.dial. Each of these probably builds its intent a little differently, so behavior can drift from screen to screen. I am moving every call site onto AndroidUtils.dialNumber and AndroidUtils.sendEmail. AndroidUtils already exists, so it is a better home than any of the scattered helpers.

In HelpFragment the named arguments have to change too. The email argument becomes emailAddress, and the ByteArrayWriter import gives way to AndroidUtils. The AppUtils2 import stays, and I still need to check whether anything in the file uses it. The WHATSAPP branch is out of scope. Once no callers remain, the old helpers should probably be removed, and any caller that isn't migrated yet still needs checking. A test should check that dialNumber produces a dial intent holding the given number unchanged, and that sendEmail targets the given address.